Two problems show up when question fragments are used outside the main answering screen, or with multiple-choice answers. First, the fragments still run exam-mode auto-advance when they are not hosted by the question activity (fromWhere not 0), and that code depends on activity state. Second, a saved multiple-choice answer highlights any option whose id is a substring of a selected id. Exam navigation should apply only inside the question activity, and only the saved options should be highlighted.

When restoring a saved multiple-choice answer, the code checks answer2.contains(optionID). The answer is a comma-joined list of ids, so an id like "1" matches inside "12" and shows up as selected. I'll split answer2 on commas and look for an exact match with Arrays.asList(...).contains, which needs a java.util.Arrays import. A null answer still skips selection. One thing to check is whether saved answers ever contain spaces after the commas; if they do, trimming would be needed. A test should pin down that an answer of "12" does not select option "1", and that "1,12" selects both.

The exam-mode branch after submit only checks QuestionActNew.studyMode. It goes straight to questionActivity.currentIndex, fragments and the QuestionSelectActNew intent. In JudgementFragment the activity reference is set only when fromWhere is 0, so hosting the fragment anywhere else can fail in that branch. Because studyMode is a static field, it can still say exam mode even when the fragment is shown somewhere else. I'm adding fromWhere == 0 to that condition, and doing the same in SingleChoiceFragment and JudgementFragment so all three behave alike. I'll also update the Judgement comment, since exam mode is no longer a separate guard. I chose this guard over a null check on the activity because it follows the existing fromWhere convention.